Config, share-image and utility code still log through Logger2 in com.elveza.android.util.log instead of Logger. Having two logging entry points splits how logs are written across the app. All of these call sites should go through Logger, with their tags and messages left unchanged.

In BaseConfigManager, saveAndUpdateCurrentConfig calls initData(currentConfig, true) and then logs "---->saveCurrentConfig" with the "AppConfigManager" tag through Logger2. The same pattern runs through TradeBaseConfigManager.destroy, AppStartupInitializer, ShareImageManager, JsonUtils, BitmapUtils, TextViewWithCircle and LocalPortfolioStore. I want one logger, so I swap the import to com.elveza.android.util.log.Logger and rename each call. I am not adding a wrapper or an alias class, because that would just keep two names alive.

This only works if Logger exposes log, info, debug and e with the same signatures Logger2 has, including e(tag, msg, Throwable) as BitmapUtils uses it. I still need to confirm that in Logger itself. I also need to grep the rest of the project for leftover Logger2 references, since any one missed breaks the build. A test does not add much here. A clean compile, plus a spot check that the same tags and messages still appear in the log output, covers the change.